On the interpreting screen, a failed translation request, or a reply with no translation result, leaves the loading dialog spinning, and the recognised text stays around to be mixed into the next attempt. Leaving the recognition dialog, whether by confirming or by cancelling, can also keep recognised text, including text that arrives as recognition stops. When the usage check before a type 2 action fails on the network, nothing happens and the user gets no feedback. Every failure or exit should close the dialog, start the next translation clean, and tell the user when the network check fails.

Right now `showLoadFailMsg` only logs the error message. In the translation callback, a null `transResult` just returns. Neither path calls `dismissLoadingDialog()`, so the spinner stays up, and `stringBuffer` keeps what was recognised. In the recognition dialog, the confirm handler clears `stringBuffer` and only then calls `stop()`. Text the recogniser hands over while it stops probably lands in the buffer after it has been cleared. The cancel handler never clears the buffer and relies on the next `start()` to do it. Meanwhile anything that reads the buffer before then still sees stale text. The `onError` of the visit check is empty, so a network failure on a type 2 request produces no dialog and no message.

The fix has four parts:
- Make both failure paths close the loading dialog and empty `stringBuffer`, so the next translation starts from nothing.
- In the confirm handler, call `stop()` first and clear the buffer afterwards, so late text is dropped too.
- Make cancel clear the buffer right after `stop()`, rather than leaving it for `start()`, so there is no window where old text survives.
- In `onError`, show the tip "网络连接失败，请重试" only when `type == 2` and `!isDialogShow`. This matches the fact that only type 2 acts on the reply, and avoids a toast on top of the recognition dialog.

The comments that describe the old behaviour need to be brought in line with the new code. The related screens get matching fixes of their own.

Tests should pin down the following:
- A thrown load error dismisses the dialog and leaves `stringBuffer` empty.
- A null `trans_result` does the same, still leaves `englishTv` untouched, and does not call `getAddFile`.
- Confirm and cancel both end with an empty buffer, even when stopping appends text.
- A failed visit check toasts for type 2 with the dialog hidden, and stays silent for other types or while the dialog is showing.